The connection dialog reports whether it was closed with OK through a flag shared with every other dialog, not through its own state. Each dialog should track its own OK outcome. Its folder lookup by name hint also ignores case, which can pick the wrong file where paths are case sensitive. The lookup should match case exactly.

Right now, on OK, `ConnectionDialog` writes to `cancelled`, a field it inherits from `ButtonDialog`, and callers read the outcome from there. I want the dialog to keep its own `accepted` flag, set only after `validateInput()` passes and just before `saveValues()` and `dispose()`, and to override `isAccepted()` to return it. `PageDialog` gets the same treatment with its own flag. Other `ButtonDialog` subclasses that still set `cancelled` need a look, and so do callers that read it directly. A test should check that closing without OK, or failing validation, leaves `isAccepted()` false.

The hint search over `FileUtils.listNames(folder)` calls `TextUtil.indexOfIgnoreCase`, so with several names that differ only in case it returns whichever comes first. I am adding a case-sensitive helper to `TextUtil` that keeps the same blank-string guard and still returns -1 for a blank name. A test should pin down that a hint matching only in case is no longer found.